The card replacement intro screen no longer lines up with the rest of the SDK. Its code refers to views by names that probably no longer match its layout's view IDs, and it asks the shared formatter for the currency through a call that other screens, such as the spending limit row, do not use; they call `currencyFormat()`. The screen should build and behave as before: show the card number, the replacement charge (or the no-charge message), the card image with readable number colours, and a working Continue button. Without this the card replacement flow can't be reached at all.

The fragment reaches every view through its view binding. It uses `cardNumberLabel`, `cardNumberTitleLabel`, `replaceChargeLabel`, `walletCardImage` and `continueButton`. It gets the currency for the fee from `ErrorMessageFormatter.currencyCode()`. The layout's IDs now probably follow a prefix convention (lbl, img, btn), so the generated binding would expose `lblCardNumber`, `lblCardNumberTitle`, `lblReplaceCharge`, `imgWalletCard` and `btnCardReplaceContinue`. I still need to check this against the layout file. The new spending limit view holder uses the same style (`lblMinLimit`, `seekBar`, `editCreditAmount`). It gets its currency from `ErrorMessageFormatter.currencyFormat()`, and it passes that result straight to the amount formatter. That makes `currencyFormat()` the call to match.

I could rename the layout IDs back to the old names. I won't, because the prefixed names are what the other screens use. Renaming the XML would also break any other code that already depends on the new IDs. The smaller change is to point the fragment at the binding names and at `currencyFormat()`, and leave the logic alone.

The behaviour around these calls has to stay exactly as it is. With no charge value, `lblReplaceCharge` keeps its layout text. When `fee.toInt()` gives zero, it shows `SSMOBILEWALLETSDK_WALLET_CARD_REPLACE_NO_CHARGE`. Any other value goes through `formatAmount(fee, currency)` into `SSMOBILEWALLETSDK_WALLET_CARD_REPLACE_CHARGE`. A fee that doesn't parse as an int still falls into the existing try block. The card number still shows as the masked format from `formatCardNumber(cardNumber, true)`, or the default dash when it is missing. `isLightImage` still picks the light or dark colour pair for both number labels. The Glide load still targets the card image view, and Continue still calls `onContinueClicked`. I need to make sure `formatAmount` accepts whatever type `currencyFormat()` returns. It probably returns the currency format VO that the formatter file imports.

A test should inflate the fragment and check each case. A null fee leaves the layout text. A zero fee shows the no-charge string. A non-zero fee shows the formatted amount. The number label shows the masked number, or the dash when there is none. Clicking the Continue button should trigger the continue handling.